The home-screen tile test cites a seed data set by an outdated name. The tile counts it expects come from the base seed plus a second seed whose name has changed. The comment should cite the current seed name so readers can find where the expected numbers come from.

The test logs in a student, waits until the rv_home_new_middle RecyclerView has five items and five children, and then checks each tile's tv_item_home_new_num against the expected counts "2", "2", "1", "1" and no count for the fifth tile. The comment above those counts says they come from "seed" and "seed-part5". Since the supplementary seed is probably now called "seed-student-resources", the old name points readers at something that no longer exists under that name.

The fix is only to the comment. The counts and the assertions stay the same because the data itself has not changed. I should still check that the renamed seed holds the same unfinished listening, read-aloud, watching and test items. If it does not, the expected counts are wrong as well, not just the comment. Other tests or scripts that still use the old seed name probably need the same update.